Assertion checks in the report definition classes go through several different helpers, each imported from a different package: one debug package here, a diagnostics package there, an asserts package elsewhere. That makes the code harder to follow and maintain. Every class, starting with the group footer area, should use the single shared assertion helper that the rest of the report definition code is moving to. The checks should keep their conditions and messages unchanged.

This group footer area class imports Assertions from the common debug package. It calls Assertions.check at three points. In loadFields it checks that the owner context is non-null. In buildDescription it checks that the area pair is a group area before casting to AreaPair.GroupAreaPair. In the default branch of the description switch it fails with "Unexpected DescriptionKind". Sibling classes reach the same kind of check through Asserts or Assertions helpers in other packages. The group header area uses Asserts in debug, GroupElement uses Assertions in asserts, and DatabaseFieldDef uses Assertions in diagnostics. Having one helper removes that scatter.

The target is CrystalAssert in com.jalrolor.reports.common.asserts. The related classes are already being switched to it. The other option would be to keep each local helper and only align their package paths, but that still leaves several copies of the same behaviour. Here the change is only the import and the three call-site names. Each condition, message and line of control flow stays exactly the same, including the fall-through return of loadMessage after the default-branch assertion.

CrystalAssert must provide a check method that accepts a lone boolean and one that accepts a boolean with a message. I still need to confirm that, and whether a failed check throws, logs, or does nothing in production builds. If the old helper behaved differently, callers such as loadFields could change behaviour on a null owner. The remaining files that import the old helpers still need the same treatment. A test should confirm that a non-group area pair, or a null owner, still triggers the assertion.